The upkeep model builds its image list and reply list as MutableList, but the shared helpers they feed into expect ArrayList. That mismatch either fails to compile or forces unchecked casts. The lists should be declared with the concrete list type the helpers expect, so the code builds cleanly with no behaviour change.

In the node-handling branch, GktyUpkeepModel creates a fresh filterImgs per node so media from different nodes never mix, and in the reply-loading path it builds commonLBeanList from t.model.data. Both are instantiated with ArrayList() but declared as MutableList. The helper signatures are being tightened toward ArrayList; for example, handleQueApplet now takes ArrayList<AppletRecordListBean>? rather than a list of nullable elements. A MutableList-typed local can't be passed where ArrayList is required without a cast, so I am declaring these locals as ArrayList.

The other option is widening the helpers to accept MutableList. I am not doing that because they are shared, and other callers probably rely on ArrayList. Runtime objects don't change, and filterAudios stays MutableList. I still need to check what consumes filterImgs and commonLBeanList, and whether callers of handleQueApplet pass a list with nullable elements. A compile pass covers this.